The detail-screen tests can only open a device built inside the test helper from an ESN. A test that needs a device in a particular state, such as already joined to a network, cannot reach the detail screen through the usual checks path. It should be able to, so that Wi-Fi status behaviour can be tested end to end.

Right now `Phone.openDetail(String esn)` builds a fixed `TrackDevice` at "00:11:22:33:44:01", named "Track 1", advertising. It then starts `BrutoDeviceChecksActivity` with that device and pumps until the next activity starts. The test never holds the device object, so it cannot set `joined` before the screen opens. It also cannot later check `track.received` for the "WIFI?" command. The new detail test needs both: a device that is joined while a saved SSID says "Marina", and a reply with no network name that must leave the status at "not connected".

I'll split the helper. An overload takes a ready `TrackDevice` and does the checks-and-open work. The ESN version just builds the same default device and delegates, so existing callers behave exactly as before. I don't want a growing list of parameters on the helper for each device property. Passing the whole device keeps the setup in the test and lets the test keep the reference for its assertions. The test should pin the status text and the wifi-name label after the query has been answered.